On the watch, the open-on-phone screen in its non-translucent mode applies the DeviceDefault theme only after its layout is inflated, so the view may not be styled correctly. In translucent mode, nothing is sent to the phone, so the phone never starts anything. Both modes should work as intended.

Right now, onCreate in OpenOnPhoneActivity reads the start_activity_translucent extra, which defaults to true. When that is false, it calls setContentView before setTheme. On Android the theme has to be set before the content view is inflated, because the inflated views resolve their attributes against the theme that is active at that moment. So Theme_DeviceDefault is probably not reaching the layout at all. The fix is to call setTheme first and then setContentView. The findViewById for open_on_phone_btn and the click listener stay where they are.

The translucent path has no UI, and after messageClient is obtained it never sends anything. I will send "/phone/start" with a null payload at the end of onCreate, but only when isTranslucentMode is set. The non-translucent path keeps waiting for the button press. I still need to check that sendMessage accepts a null payload and works when called during onCreate. A test should confirm that the theme applies to the inflated layout and that only the translucent mode sends "/phone/start" on creation.